The test Javadoc in UserTemplateTextsTest starts with codes like "J14:" and "J08:". These are internal labels that mean nothing to someone reading the test, and they can fall out of date. The comments should describe what each test checks, without the labels.

Two test comments begin with short codes. One is "J14:" on cancelApplyShowsTheCoolingOffDays and the other is "J08:" on verifyCodeShowsTheMaskedMobile. The sentence after each code already says what the test checks. The cancel test checks that the apply page names the app and the cooling-off days. The verify test checks that the code page shows the masked number. The codes probably point to some outside list that a reader can't look up from here, so they add noise and no meaning. I'll remove just the code prefix from each comment and capitalise the first word of the sentence that follows. I'll leave the test bodies and assertions alone.

Other test files probably use the same style of prefix, and they need a look so the cleanup is the same everywhere. This change only touches comments, so it needs no new test. The existing tests should keep behaving exactly as before.